The electric heater can leave clients showing a stale heat value. If heat changes by more than 0.01 inside the client sync window, no packet goes out. After that it is never sent unless heat moves again. The client display should always end up at the real heat once the window allows.

At present, whenever `heat` differs from `prevHeatFlow` by more than 0.01, I update `prevHeatFlow` and call `setChanged()`. The block update is sent only if `CLIENT_SYNC_INTERVAL_TICKS` have passed since `lastClientSyncTick`. So a change that lands inside the window is recorded as the baseline but never sent. On later cycles the difference is zero and nothing fires. Clients stay on the old value until another jump of more than 0.01 happens.

The fix is to advance `prevHeatFlow` only when the update actually goes out, so it means "what clients last received". A pending difference then keeps the branch live until the window opens. The cost is that `setChanged()` runs every cycle while a change is pending. That lasts at most one window, which seems acceptable for a heater. The solar heater and the heat input port have the same shape and need the same fix. The sink and the pipe split save and sync tracking. A test should move heat inside the window, hold it steady, and check that exactly one update is sent once the window elapses.